Schedule map pins are built through a local `mapmodel` wrapper for marker options and icons rather than the Google Maps SDK types the map actually consumes. Pins should be built directly with the Maps SDK, so the map code depends on one marker API instead of an extra layer.

Right now `ACScheduleMapMarker` builds its `MarkerOptions` from `mapmodel.MarkerOptions` and turns the tinted, labelled bitmap from `createIcon` into an icon with `mapmodel.MarkerIcons.fromBitmap`. The class already imports `com.google.android.gms.maps.model.LatLng` for the position, so it mixes the SDK and the wrapper. I plan to switch to `com.google.android.gms.maps.model.MarkerOptions` and `BitmapDescriptorFactory.fromBitmap`. The builder calls (`position`, `icon`) read the same, so the body of the method barely changes. I prefer this to expanding the wrapper, which adds indirection and nothing the SDK lacks.

The return type of the builder method changes to the SDK `MarkerOptions`. That means subclasses and callers that pass the result to the map, probably `addMarker`, need checking and updating in other files. If nothing else uses the `mapmodel` package, it can probably go. One edge case: `BitmapDescriptorFactory` works only once the Maps SDK is initialized, so icon creation must happen after the map is ready. A test should check that the built options carry the visit's latitude and longitude and a non-null icon.